Operand type checks across the property code compare `type` against bare numbers: 1, 4, 9, 27, and also 3, 13 and 24 elsewhere. Comments even say "type 27" or "type 9". Readers can't tell what kind of value each check means, and a mistyped number compiles silently. Type checks and operand construction should name the value kind they refer to, with no change in behaviour.

In this class, the text-decoration handling tests `v.type == 27` to detect a list of keywords. The length reader unwraps type 9 by taking component 1 and accepts type 4 as a number. The precedence reader treats type 1 as a keyword that only sets `hasPrecedence`. The comments explaining these branches repeat the raw numbers, so they document nothing. The same numbers appear in the parsers, `LayoutContext` and `BorderSides`, both in comparisons and in `new Operand((byte) 27, ...)` calls. I'll compare against named type constants on `Operand` (`KEYWORD`, `LENGTH`, `SPACE_SPECIFIER`, `LIST`, plus `NUMBER`, `PERCENT` and `COLOR` where `LayoutContext` needs them). I'll reword the comments to use the names.

Each constant must keep exactly the old byte value so stored operands still match. It must also be a compile-time constant so it can serve as a `switch` case label, as in `getLineHeight`. I'm not renaming keyword codes such as 125, 88 or 86. Those are keyword indexes rather than types, and they stay numeric for now. Every file that builds or checks operand types has to change together, or the code would end up with a mix of names and numbers. Since behaviour must not change, a test should pin that the constants equal 1, 3, 4, 9, 13, 24 and 27. Existing decoration, line-height and precedence parsing tests should still pass unchanged.